The received-comments list, opened from the Message tab, doesn't label rows correctly: a reply to one of my comments and a new comment on my status look the same. On a refresh it should also show the full-page loading state. Separately, the unread comment count should clear on the server once the list appears.

Right now ReceiveCommentPresent builds its rows with buildCommentItems and hands them on without setting a type. The adapter, probably InteractCommentAdapter, picks the row's label from that type: 3 for a reply to my comment, 2 for a comment on my status. So the rows here don't get the wording the adapter is meant to show. Only a reply carries a non-null replyComment, and that tells the two cases apart, so I'll set type to 3L when replyComment is non-null and 2L otherwise, right after the list is built. I'll leave buildCommentItems alone, because other callers probably share it. On a refresh the presenter calls showLoading; I'll switch it to showLoadingPage, which probably draws the full-page loading state, but that name still needs checking against app.util.

In the fragment, onViewReady resets only the cmt part of UNREAD_MESSAGE through LowNetWorkService. A test should tap through from the Message tab and check three things: the row shows "评论了你的微博" with the commenter and text, the server's cmt count drops to 0, and a reply targets the comment's id.